The ModelRenderer2 API uses misleading method names. The method that loads a model into a preview player slot is called like a logging call. The one that returns the player's model path is named as if it returned a version. The ground model accessor and the per-player scale setter are also misnamed. Callers misread what these do. Please give them names that describe their behaviour, with no change to that behaviour.

In ModelRenderer2, the two-argument and three-argument logMessage overloads load a model path into a player slot with a pose mode. DefaultModelRenderer's override returns early on a null or blank path. A separate abstract logMessage(int, float) sets a player's scale, which makes the overload set confusing. getVersion returns the configured or last-set model path, and getNullName returns the ground model path, with a default of null. The private helpers logInfo and logAt also route through the loader. Nothing here logs. I will rename these to loadPlayerModel, setPlayerScale, getModelPath and getGroundModelPath. The scale overload gets its own name so a float argument can't be confused with the path overloads. Behaviour and the null default of the ground accessor stay the same.

Because these methods are abstract or overridden, every subclass and caller has to move together. That covers DefaultModelRenderer, MainScreen, GestureScreen, GearHudScreen (through SkeletonRenderer), InventoryGuiPreviewBridge, LegacyFirstPersonView, and probably other implementers I still need to check. Any missed @Override breaks compilation, which helps here. A subclass that overrode the old name without the annotation would silently stop being called, though, so I should search for those. A test should confirm that loading a blank path is still a no-op, that the scale is applied only to existing players, and that getModelPath falls back to the configured path when none has been set.